When the player looks at a hanging light cord, nothing on screen shows which cord is targeted or what it is. Interacting with cords is guesswork. The wanted behaviour is that, each frame, the cord the player is aiming at gets an outline drawn in the world around it, and the HUD names the item that cord comes from. When no cord is targeted, nothing extra is drawn.

The client already tracks interaction state on end-of-client-tick. The tests drive it through ClientTickEvents.END_CLIENT_TICK, so moving the player with method_5814 and ticking updates which cord is targeted. What is missing is anything drawn from that state. I mean to register a HudRenderCallback that draws the targeted connection's item translation key as text, and a WorldRenderEvents.AFTER_ENTITIES listener that emits a line box into the consumer the render context supplies. The target is already resolved once per tick, so the render callbacks should probably only read it and not run their own per-frame raycast. That keeps the overlay and the interaction logic in agreement on what is targeted.

For the edge case, a frame with no target must add no text and no vertices. The test pins this first, then moves the player to 2.5, -1.405, -1 and ticks. A frame must then produce exactly "item.fairylights.hanging_lights" on the HUD and 24 line vertices, which is twelve box edges. Their mean x should be near 2.5, within 0.25, so the box sits on the cord and is not drawn at the origin or left in camera space by mistake. The test stubs for class_332, class_4588, class_4587, class_4184 and class_9779 probably need to record texts and vertices, so those support classes have to change too.